The financial ratios panel loads its data on a background thread, but it also clears and fills its table from that same thread. Swing components should only be touched on the event dispatch thread, so this can corrupt the table or cause intermittent rendering glitches and exceptions. A quick symbol switch can also let the clear or the fill of an older request land after the user has moved on. The table should only ever be updated on the UI thread, and only for the symbol currently requested.

Right now requestFinancials runs off the UI thread, as its comment notes with a pointer to changeSymbolKey. It calls ratiosTablePanel.clear() directly, loads a FinancialsStore through FinancialDataLoader.loadFinancialData, checks that symbolKey still equals requestedKey, and then calls setDataHolder on the panel, still on the worker thread. Both table mutations break Swing's single-thread rule. The staleness check runs on the worker before setDataHolder, so requestedKey could still change before the data lands. The clear has no staleness check at all.

I'll post both operations to the event thread with SwingUtilities.invokeLater and check symbolKey against requestedKey inside each Runnable. That way the check and the mutation run in sequence on the one thread that touches the table. Using invokeAndWait would block the loader for no benefit. Checking only on the worker, as the code does now, leaves the gap described above. symbolKey becomes final so the anonymous classes can capture it, and the same goes for fs. How requestedKey is declared, probably volatile or set on the EDT, still needs a look, since it is now read on the EDT and written elsewhere. The posted setDataHolder gets its own try/catch that logs through DFNLogger, because the outer catch no longer covers code that runs later.

One edge case: the clear now checks requestedKey on the event thread, so a stale request can no longer wipe a newer symbol's table. A test should switch symbols quickly and check two things. The table must end up holding only the latest symbol's data, and every panel mutation must happen on the event dispatch thread.